On the location page, find-car and the remote commands do not behave reliably. If the trip view was active, pressing the find button can leave the page in trip state. getOptions crashes when a position is missing. When a telecontrol request comes back with no result, the progress dialog stays up. The follow-up command fires from a background timer thread instead of the UI thread. Find-car should work cleanly from map mode in every one of these cases.

Right now the find button's listener just shows myDialog. It leaves bln_trip as it was, so find-car can still act with a stale trip flag. I reset bln_trip to false before showing the dialog. getOptions builds a marker from a LatLng and goes straight to icon sizing and title setup. If there is no fix yet for the phone or the car, location is null and it fails later. Returning null early is the smallest guard, but callers probably need a check to skip a null option before adding it to the map. That still needs a look.

In the telecontrol onPostExecute, a successful result schedules the next step with a java.util.Timer TimerTask after 200 ms. That runs on a timer thread. It starts a new TelecontrolOptionAsync and may touch UI from there, and the Timer thread is never cancelled. I switch to a Runnable posted through a Handler with the same 200 ms delay, so it runs on the main looper and the Timer imports go away. A null result currently falls through and the progress dialog never closes, so I close it in that branch too. A test should drive map mode with a fixed location and check the route's ends, then press find. It should also let the main looper run so the delayed command happens.